The more-apps adapter refers to image-loading classes and methods by unclear short names (`d_2`, `e_2`, `a(...)`, and a bare `d()` for the clicked position). It is hard to read, and it probably does not resolve against the image-loading library and RecyclerView APIs the project actually uses. I want the adapter written against those libraries' real public calls. The behaviour should stay the same: each row shows its title, its image loads from the entry's image link, and tapping a row reports that row's position to the listener.

Today `MoreAppsAdapter` gets a loader from `d_2.a()` and builds a configuration with `e_2.a(context)`. The constructor passes that configuration to `imageLoader.a(config)`. `onBindViewHolder` calls `imageLoader.a(url, imageView)`, and the view holder's click handler passes `d()` as the position. Nothing in these names says what they do. They come from a `com.a.a.b` package that probably does not match the image-loading library the build declares, so I still need to check that. The intent is clear, though: get the shared loader instance, initialise it with a default configuration, display an image into a view, and report the adapter position.

I'll map each call to its named equivalent. That means `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(context)`, `init(config)` and `displayImage(url, imageView)` from the nostra13 universal image loader, plus RecyclerView's `getAdapterPosition()`. I could wrap the loader in a helper of my own, but then the two adapters would drift apart from each other. `AppDialogAdapter` has the identical pattern and gets the same treatment. The two fragments that call `.a(...)` on a Firebase reference need `addValueEventListener`. The adapters also read `getTitle` and `getImgLink`, so `BackMenuModel` has to provide those getters.

Edge cases: `init` runs in every adapter constructor. I'm keeping that call as it is and only renaming it, but I should check that the library tolerates repeated initialisation of its singleton. The listener null check in the click handler stays, so a tap before `setItemClickListener` still does nothing. I'd pin down three things: the project compiles, a bound row shows its title and requests its image link, and a tap delivers that row's adapter position to the listener.